The converter screen's helpers cast every `ConverterFragmentBinding` field to its view class (DayPickerView, TextView, CalendarsView and others) before using it, and import those classes only for the casts. This adds noise and hides the binding's own types. The code should use the binding fields directly, with behaviour unchanged.

In JdnMenuItemListener, onMenuItemClick casts binding.dayPickerView and binding.secondDayPickerView to DayPickerView. It then calls setJdn_OdQaH5c(jdn) on each and returns false, which leaves the click unconsumed. The only reason to import DayPickerView is that cast. The same pattern runs through ConverterVisibilityUpdater, DistanceDayPickerUpdater and ConverterResultUpdater. There, input wrappers, result text, the calendars view and the card are cast to TextInputLayout, TextView, CalendarsView, CardView or TextInputEditText. The binding probably already declares these fields with those concrete types, so the casts add nothing. I should confirm that against the generated binding before relying on it.

I am dropping the casts and the imports that served only them, not adding local typed variables. Those would just move the noise elsewhere. Imports still used for declared local types stay, such as View and the TextView locals in the result updater. Nothing should change at runtime. A simple check is that the JDN menu item still sets both pickers and does not consume the click.